The image-rotation code in MediaScreen picks drawing transforms from tables of bare integers such as 0, 5, 3 and 6. Nobody can tell which rotation or mirror each number means without looking up the platform's transform codes, so mistakes are easy and review is slow. The tables should say which transform each entry is, and rendering must stay exactly as it is today.

Right now two places in MediaScreen build int arrays of transform codes. One has eight entries, the four rotations followed by the four mirrored rotations, and altLayout adds 4 to the index to reach the mirrored half. The other has four entries used for message images that follow the video rotation. Both use literal numbers. The order is 0, 5, 3, 6, then 2, 7, 1, 4. These should match the MIDP Sprite codes for none, rot90, rot180 and rot270, then mirror, mirror_rot90, mirror_rot180 and mirror_rot270. I'll check that against the Sprite documentation to be sure. If it holds, I can put the named Sprite.TRANS_* constants in place of each literal in the same order. Nothing changes at runtime, and the comment that already says "rotations, then mirrored rotations" now matches what the code says.

I'm keeping the arrays and the index math the same: the halving of i, the altLayout offset, the even-rounding of layoutIndex, and the fallback to the first entry when the index runs past the end. Only the element expressions change. Swapping the arrays for a switch or a lookup method would touch the index logic and risk changing behaviour, which is more than this needs. The file needs an import for javax.microedition.lcdui.game.Sprite. A test should check that each array holds the same values in the same order as before, and that drawing for each layoutIndex, with and without altLayout, gives the same orientation as before.